RegulationActivity, the screen that loads and shows the rules text, calls its HTTP client and font context wrapper through short opaque names: g_2.b, k.b, k.d_2, l, and methods like d, j, c and a. Nobody reading the screen can tell which call creates the service, which sends the request, or which checks for success. It should use the libraries' own readable names, with exactly the same behaviour, so it is easier to read and maintain alongside the other activities getting the same treatment.

The screen wraps its base context in attachBaseContext with g_2.b(newBase). In loadRegulation it shows the loading layout, builds a k.b<MessageResponse> with ApiClient.getRetrofit().d(ApiService.class).getRules(type), and calls j with an anonymous k.d_2. In callback b, when response.c() is true, it reads response.a().getMsg(), renders it through Html.fromHtml into textGhavanin and hides the loading layout. Callback a, the failure path, is empty. By their signatures these are clearly Retrofit's Call, Callback and Response plus ViewPump's context wrapper. The names are just unclear, so I map each one to its real API: create, enqueue, onResponse/onFailure, isSuccessful, body, and ViewPumpContextWrapper.wrap. I also swap the f.a.b.a and k imports for io.github.inflationx.viewpump and retrofit2.

I'm keeping this a pure rename and not fixing the behaviour. The empty onFailure stays, and so does the missing else branch, so on an unsuccessful reply or a network error the spinner probably stays up. I leave the null body() risk as it is too. The other activities get the same mapping, so I keep this one consistent with them. The build must resolve retrofit2 and ViewPump, and the ApiClient.getRetrofit() return type must expose create, which still needs a look. A test should check that a successful getRules reply fills textGhavanin and hides the loading layout, and that a failure leaves both untouched.